The avia and train offer-details deep links keep the UUID of the BDUI block that launched them under a vague "parent element" name. That hides what the value is for. The field's name should say that it identifies the launching BDUI block, so screens that use it can be read without confusion.

Right now the avia parser reads the "BDUI_PARENT_ELEMENT_UUID" payload with getNonEmptyOrNull and passes it to AviaOfferDetailsDeepLink as parentElementId. When the payload is missing, the field is left null. The train parser does the same for its deep link. The payload key still describes the value accurately. Only the field name on the deep-link models is misleading, so I rename the constructor parameter to launchBduiBlockUUID on both models and keep the payload key. That way existing links keep working. Whatever reads parentElementId downstream, probably the screens or view models that find the launching block, has to be updated with it.

The avia parser also depends on offerId, which now probably comes in as a wrapper type. Before it is stripped of whitespace and split on commas into voyage ids, it has to be unwrapped through .value. Tests should check two things: that the payload ends up in launchBduiBlockUUID, and that it comes out null when the payload is absent or empty. They should also check that whitespace in a comma-separated offer id is still removed, and that an offer id that yields no voyages is still reported as fieldNotFound("voyages").